Code in the regime detail screen, and in several related activities, clutters reads with explicit casts that the generic types already make unnecessary: a cast on the OkGo request chain and casts on list elements. The aim is cleaner code with the same behaviour, and less noise for maintainers.

Right now getDatas wraps the OkGo post call plus its params call in a cast to PostRequest<LzyResponse<UinRegime>> before calling execute. In onSuccess, each element of regime.getUserList() is cast to UserModel before getNickName is read. The sibling activities do the same thing: adapter.getItem, getData().get and the list getters on UinRegime and the matter model are all cast to UserModel, UinRegime, ArrayList<UserModel>, ArrayList<SsoParame> or ArrayList<UinFlowPosition>. Those casts only compile away cleanly if the generics already give those types. So I need to confirm that params returns the typed request, that getUserList is typed with UserModel, and that the adapters are parameterized. Probably the list getters have to return ArrayList rather than List, or the ArrayList assignments will stop compiling.

Removing the casts leaves runtime behaviour unchanged. The nickname loop still stops after the third entry and appends "等签发人". Compilation is the real check here. Beyond that, a test could pin down the signer string built for two, three and more users.